The store registration screen keeps its data in a model whose fields carry postal-address names: street, name, postcode, district, detailAddress, zone, tag and phone. What they really hold is the shop name, the shop avatar, the legal person's name, the ID card number, the front and back ID card photos, the business licence photo and the permit photo. So "phone" holds the shop name and "street" holds the ID number. This makes the registration code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the binding class for the store registration screen moves data between views and the model under the wrong names. The address input's inverse listener writes into model.setPhone and reports property id 293. Two other listeners write into setDistrict and setStreet. On the read side, executeBindings loads contactString from getDistrict and headerString from getName. It loads addressString from getPhone and phoneString from getStreet. The four image strings come from getDetailAddress, getZone, getTag and getPostcode. Each image string goes through TextUtils.isEmpty to choose between hint and image. The wiring is correct. The names are wrong.

The model is being renamed. Street becomes idCardNo, name becomes headImg, postcode becomes cardFront and district becomes legalPersonName. DetailAddress becomes cardBack, zone becomes yingyePic, tag becomes xukezhengPic and phone becomes shopName. The setters keep their notifyPropertyChanged ids: 50, 138, 139, 140, 141, 142, 194 and 293. Once that lands, the old getters and setters are gone. Every call site in this binding class has to switch, or it stops compiling. I map each old accessor to its new name one-for-one. The address listener then writes setShopName, the other two listeners write setLegalPersonName and setIdCardNo, and the read side uses the matching getters.

I could add the new names beside the old ones, or just document the old names. Either choice leaves two vocabularies for the same data and keeps the trap in place. A straight rename with the same property ids and the same dirty-flag masks is the smallest change that fixes the readability problem. The masks stay as they are: 0x4041, 0x4011, 0x4021, 0x4081, 0x4201, 0x4401, 0x4801 and 0x4101. Nothing about when a view refreshes changes. Some local variable names in this class still don't match their content, such as addressString now holding the shop name and phoneString the ID number. I leave those alone. They are internal to the class, and renaming them widens the edit without helping anyone who reads the model.

The risk is a crossed mapping, because the old names give no hint of the right partner. The pairs that matter are easy to mix up. Postcode becomes the card front and feeds photoString. DetailAddress becomes the card back and feeds licenseString. Zone becomes the business licence picture and feeds idString. Tag becomes the permit picture and feeds logoString. If two of these get swapped, the build still compiles, but an uploaded image shows in the wrong slot.

The same renames have to follow through the other users of the model, kept in the same order. The presenter checks the fields in sequence and passes them positionally to postStoreRegister. Its order must still match the service parameters. The activity's upload handler maps picker types 0 through 4 to the head image, card front, card back, licence picture and permit picture. That handler must keep the same type-to-field pairing.

A test should type into each of the three inputs and check that the text lands in the right model property. It should set each of the five image properties and check that the matching hint hides and the matching image shows. For empty values, null or "", the hint should show and the image should be hidden. A check on the submit call should confirm the argument order is unchanged.